The timeline tests have no shared way to wait for results that the app's worker threads deliver later by posting to the main thread, such as a link preview loading. Nor can they easily reach the first laid-out row. Reading-aid tests need both, so they check real outcomes instead of racing background work.

The base class for the timeline tests already gives helpers such as idle, which idles the Robolectric main looper, along with postsList and layout. Idling once is not enough when a row's content comes from a background thread that later posts back to the main looper: the result may not have arrived yet. I want a polling helper. It repeatedly idles the main looper and yields, and stops when a BooleanSupplier condition holds or after a 20 s wall-clock deadline. It then returns the final state of the condition so the caller can assert on it, and a hung worker fails the test instead of blocking it. I make it static so tests can call it without an instance.

The new ReadingAidsTest needs the first row of the own timeline for every case. So I also add a small helper that fetches the posts RecyclerView, lays it out and returns child 0, which saves repeating those three steps. A test should confirm that a link preview's metadata turns non-null within the limit.